When the genre or song data changes several times in quick succession, the genres list can show wrong rows, apply bad animations, or crash on inconsistent adapter updates. Each incoming update should diff against the previous result so the list stays consistent with the latest genres whatever the update timing.

Today the flatMapSingle step in loadGenres sorts the new genres with IndexSorter.sortBySection and diffs them with SongDiffCallback against adapter.getAlbums(). That is whatever the adapter holds at that moment. The diff is computed in the stream, but the new list and its DiffResult probably reach the adapter later. If a second emission arrives before the first result is applied, both diffs start from the same stale adapter list. When the second result is then applied to an adapter that already holds the first list, the change notifications no longer match the data.

I am keeping a shownGenres field that holds the list from the last diff. I reset it to an empty list when loadGenres starts, diff each new list against it, and then replace it with the new list. As long as results are applied in emission order, each diff matches the adapter's state at apply time. That ordering still needs checking in the subscribe path. A test should emit two genre lists back to back and check that the adapter ends with the second list and no inconsistency error.